When the live-match screen goes away (the user leaves it or the activity is destroyed), its two-minute refresh is still scheduled on the main thread. It can fire later against a screen that no longer exists, which wastes work and risks touching dead views. Leaving the screen should cancel any pending refresh, and coming back should start it again.

In the live fragment, the teardown path that clears paused and running only interrupts MyThread if it is non-null. It never tells MyHandler to drop the posted MyThread runnable, so the next two-minute tick stays queued on the main looper after the fragment is gone. The fix belongs in that same teardown: if MyHandler is non-null, call removeCallbacks(MyThread) next to the interrupt. I am not adding a separate stop flag checked inside the runnable, because removing the callback is simpler and leaves nothing queued. onResume is expected to schedule the timer again, so I need to confirm that resuming re-posts it. I also want to look at onConfigurationChanged, which replaces adView without destroying the old one, and at the HttpParams timeouts, which are built but never set on httpget.

In LiveTest, after the final-score assertions, I grab the fragment in R.id.Content before tearing down the activity with pause, stop and destroy, then idle the main looper. Then I assert that the fragment's MyHandler no longer has callbacks for MyThread. Both fields are private, so I read them with ReflectionHelpers. The test pins down exactly this: once the screen is gone, MyHandler no longer holds the MyThread refresh.